The content-list source enum is currently nested inside `ContentListContext`. It is needed outside that context class as well, but the nesting ties every user of the enum to `ContentListContext`. The enum is moving to the same package as a top-level type named `Source`. Title blocks must keep their content-list source through parceling after the move, so `TitleBlock` and the related-article title block need to refer to the standalone enum. Their parcel format and behaviour should not change.

`AutoValue_TitleBlock` takes a `ContentListContext.Source contentListSource` in its constructor. In `createFromParcel` it reads an int marker, and when that marker is 0 it rebuilds the value with `Enum.valueOf(ContentListContext.Source.class, in.readString())`. Otherwise the value is null. Once the enum lives as a top-level `Source` in the `layout.context` package, both references stop compiling.

The fix is to import `Source` and use it in the constructor signature and in the `Enum.valueOf` call. The nullable marker read and the order of parcel fields stay exactly as they are, so the format that `writeToParcel` produces is unchanged. I'm leaving the `ContentListContext` import in place because other code in this file may still use it. I should check whether anything still needs it, or whether it becomes unused.

`AutoValue_RelatedArticleTitleBlock` needs the same swap in its creator and constructor. The abstract parents `$AutoValue_TitleBlock` and `TitleBlock` probably declare the field type too and need a look. So do any Moshi or Gson adapters and any call sites that spell out `ContentListContext.Source`.

A test should round-trip a `TitleBlock` through a `Parcel` twice: once with a non-null source, which must come back as the same enum constant, and once with a null source, which must stay null. Both runs should also check that the fields read after the source's position are not shifted.